The New Relic event-recording helper is now called as an ordinary function: the event name is its first argument, followed by the attributes. It is no longer an extension called on the event-name string. The prescription-transfer analytics, and the other capture functions across the app, still use the old extension form. They need to use the new form so the app builds again, with every event still sent under the same name and with the same attributes.

Today each function in this file builds its attribute map and calls recordNewRelicEvent on the event-name string. It does this as `NewRelicEvents.TRANSFER_ALL_PRESCRIPTION.value.recordNewRelicEvent(...)` once per call. In the two transfer functions it uses `NewRelicEvents.PRESCRIPTION_TRANSFER.value` once per loop iteration. The helper's signature is moving to a plain function that takes the event name and then the attributes, so this extension-style call no longer fits. The fix is mechanical: pass `NewRelicEvents.X.value` as the first positional argument and leave the attribute builders untouched. I'm using positional arguments rather than named ones because the helper's parameter names probably no longer match the old `event`/`attributes` labels. The address-lookup caller drops those labels for that reason, and it also renames `cpLang` to `cPLang` for its own helper.

The loops stay as they are. An empty cancelled list still records nothing. A missing drug or productName still throws partway through the transfer loop, after earlier events have already been sent. That behaviour is not part of this change. The same rewrite has to reach every caller of the helper, including the security-question, tax-receipt, registration, profile and push-notification ones, and probably other files too. Tests should check that each function records exactly one event per call, or one per prescription, with the unchanged event name and attributes.